In WindowDetachListener, the field holding the DraraTixRequiredInformationActivity.DateSetListenerWrapper is named `host`. That name says nothing about what it holds and makes the detach logic harder to follow. The field should be named for what it holds, with no change in behaviour.

WindowDetachListener takes a DraraTixRequiredInformationActivity.DateSetListenerWrapper in its constructor and stores it in a public final field called `host`. In onWindowDetached it sets that wrapper's `delegate` to null, and attaching does nothing. The name `host` is misleading. The object isn't hosting anything. It is the date-set listener wrapper whose delegate reference gets dropped. I'll rename the field to `dateSetListenerWrapper` so it matches the constructor parameter and the type. That lets the assignment in the constructor and the null-out in onWindowDetached read plainly.

This is a pure rename, so the clearing logic stays as it is. The field is public, though, so anything outside this class that reads `host` would break. I still need to search the project for other uses of `WindowDetachListener.host` before renaming. A test that attaches and then detaches and checks that `delegate` becomes null should pass without changes.